The email step of activation is broken. When it submits, it passes the typed address to the OTP check instead of registering the email. When Primary or Secondary is enabled, it reports the whole activation as Completed. The step should register the email and report only that the email was added, so the flow moves on correctly.

Right now `onSubmit` calls `activationRepository.verifyEmailOtp` with the typed email address when neither Primary nor Secondary is enabled. An address is not a code, so that call can never do the right thing here. This step should register the email, probably so a code gets sent for the following OTP screen to check. I'm switching it to `addEmail` and keeping the `activationState` returned by the repository, as well as the existing clearing of `hasError` on success. On the flag path, `submitEmail` stores the email through `setEmail` and sets `ActivationState.Completed`. That claims the whole activation is finished when only the email step is. It should report `EmailAdded`, matching how `NameViewModel` now reports `NameAdded`.

The email OTP screen now reads `activationRepository.email` as a property, so the value should be stored through that property rather than `setEmail`. Whatever navigates on `activationState` still needs a look to confirm it handles `EmailAdded`. A test should check that the non-flag path calls `addEmail` with the input and uses its result. It should also check that the flag path stores the email, sets `EmailAdded` and `isCompleted`, and never calls `addEmail`.